The Java toolkit's rasterizer still has three unimplemented bodies: the fog colour blend, the perspective-correct multi-material triangle path, and the single-material textured triangle path. Each one throws "unwritten" as soon as a textured or multi-material face reaches the software renderer, so any scene with such faces crashes. These faces need to draw. With no texture pixels available in this toolkit, it is acceptable to shade them in their corner colours, each faded toward the fog colour by its fog amount. The parameters should also get readable names.

Today, RasterState has three methods whose bodies are stubs that throw UnsupportedOperationException: blend, drawPerspectiveTriangle and drawTexturedTriangle. Their parameters are named p0 through p33, which makes the long signatures impossible to read. The file also carries a skeleton header comment telling readers to fill in the unwritten bodies. The flat-shaded path already works: the palette overload looks up corner colours and hands them to drawFlatTriangle along with the depth flags, screen y/x, and z per corner.

Each textured call currently ends in an exception, and I need to stop that. I'll name the parameters from the caller's argument order. There are three flags (testDepth, writeDepth and an unused one), then y0..y2, x0..x2, z0..z2, clip w0..w2, texture u0..u2 and v0..v2, three corner colours, a fog colour, and fog0..fog2 as floats. After that, the textured variant takes a single int material, and the perspective variant takes three short material/float scale pairs. That signature layout matches the class doc about clip space and depth, and it matches drawFlatTriangle's leading arguments exactly, so I can forward those unchanged.

The toolkit keeps no texture pixels, so real texture mapping is off the table here. The code does suggest a more elaborate route: use w and u/v to do perspective-correct interpolation of something. But there is nothing to sample, so that would be work with no visible result. The honest choice is to drop w, u, v and the materials, and draw a Gouraud triangle through drawFlatTriangle. For both variants, each corner colour is first blended toward fogColour by that corner's fog. I'll say in the Javadoc that the face is shaded in its corner colours, so nobody expects textures from this path.

blend takes a 0xRRGGBB colour, a fog colour, and a float amount running from 0 (the colour itself) to 255 (fully fog). I'll truncate the amount to an int weight, split both colours into channels, and move each channel by (fog − colour) × weight / 255. Then I recombine the channels. At weight 0 the colour is returned unchanged. At 255 each channel becomes exactly the fog channel, because the multiply comes before the divide. The channel difference can be negative, and integer division truncates toward zero, so an intermediate blend may round toward the original colour by one. That is harmless. Amounts outside 0..255 are not clamped, and I'll leave that to the callers, whose fog values I still need to check. The mask on each input channel keeps a stray alpha byte from leaking into the result.

I'll also remove the skeleton header from this file. Elsewhere the remaining stubs are being relabelled "not in the first commit" and given real parameter names. A few simple ones, like PlayerLinks.clear and Pool.release, get actual bodies. Nothing else here depends on the new bodies beyond drawFlatTriangle, whose argument order I'm mirroring.

A test should cover blend at 0, at 255 and at a midpoint on distinct channels. It should confirm the result has no bits above 24 even if the input carries alpha. For each triangle variant, it should check that the call no longer throws and that drawFlatTriangle receives the untouched geometry with the fogged colours. It should also show that the u/v, w and material arguments have no effect on the output.